The shop screen tests have a separate check that a book put on try-read shows up in the "my try-read" list. It repeats the whole try-read flow that the book-info tests already run for book 1003, so the same scenario runs twice and lives in two places. The test files also use wildcard imports and one-line loop bodies without braces, which hides which helpers each file really uses. I want the try-read list check folded into the existing try-read scenario, and explicit imports with braced loops in both test files, with no loss of coverage.

Right now `ShopScreensTest` pulls every static helper from `BookInfoActivityTest` through a wildcard import. Its `tryReadListShowsTheBooksOnTrial` logs in as student02, opens book 9787117000035 with id "1003", clicks `try_read`, and waits with `until` for `stored(a, "1003")`. It then opens `MyTryReadActivity` through `start`, expects one row in `list_my_try_read`, and reads the title with `row`. The try-read test in `BookInfoActivityTest` already clicks through to the same point and ends with `assertTrue(stored(a, "1003"))`. So the only new thing the shop test checks is the list at the end.

I will move that final check to the end of the existing try-read test and delete the shop copy. It is better than keeping two tests and sharing more helpers, because the check only makes sense right after the try-read flow it depends on. In `BookInfoActivityTest` I build `MyTryReadActivity` with `Robolectric.buildActivity(...).setup()` and take its decor view. I call `rows` on `list_my_try_read` and expect one row. Then I get row 0 from the list's adapter via `getView(0, null, l)` and compare its `shop_book_title` with 医学统计学入门. That test class has to import `MyTryReadActivity` from the bookcity package. I still need to confirm that it logs in as the same user the shop test used; if it does not, the list may come out differently.

Once that test is gone, `ShopScreensTest` only needs `next`, `open`, `rows`, `text` and `until`, plus `assertEquals`. I will list those static imports one by one, do the same for the android, junit and robolectric imports in both files, and put braces on the one-line loops. The test that now holds the check should keep asserting both the row count of one and the exact title. That way a duplicate entry or a wrong book fails it, and the shop test file keeps running its other tests as before.